In PollingService, the private helper that supplies the user id for polling is named as though it returns some general user id. It actually reads the logged-in user's id that was saved in shared preferences. The name should say so, so readers know which id the poll request sends.

Today the private getUserId reads Constants.USER_ID from the default SharedPreferences and returns an empty string when no value is stored. onStartCommand calls it, and it builds the request map only when both the token and this id are non-empty. The name hides where the id comes from. Inside a service that also handles request callbacks, it could be mistaken for an id taken from a response or from the intent. Renaming it to getLoginUserId states that it is the persisted login id.

I rename rather than inline the preferences lookup, because the helper keeps onStartCommand short and the read stays in one place. Behaviour stays the same: the same key, the same empty default, and the same emptiness check guarding the request. The method is private, so the only caller to update is onStartCommand. No test should change. An existing test that starts the service without a stored id should still see that no request is made.